Two map drawing faults need fixing. In the first layer's pre-rendered pass, tiles whose flag is 0 come out drawn the same way as flag-1 tiles instead of plainly. Separately, when the visible range reaches the right edge of a layer, the last column of tiles is probably never drawn. Plain tiles should appear upright, and the right-hand column should render wherever the view reaches it.

In the loop over layer 0's 24 columns that paints into overlayGraphics, the switch on flags has an empty case 0 that falls through into case 1. So a flag-0 tile gets case 1's drawing, and that is probably a transformed one. I'll give case 0 its own call to SpriteUtil.drawTransformed, using the same image index (tile value minus 1), position and anchor 20, with transform 0, then break. This is better than reordering the cases, because case 1 has to keep its own behaviour. Tiles with value 0 are still skipped by the outer check.

In the column clamping further down, three branches each reset endCol to cols - 1 when it reaches or passes cols. The loop that consumes endCol is probably exclusive at the end, so that clamp drops the final column. I'll clamp to cols in all three branches and leave startCol's clamp alone. Before I do that, I still need to confirm that every consumer of endCol stops below it, so nothing reads past the tile arrays. A test should check that a flag-0 tile's pixels match its untransformed image, and that the rightmost column is drawn when the view sits at the map's edge.